Some Compose screens still reference an opaque internal class from the ML Kit barcode library to obtain view models. The search screen imports it but doesn't use it. The code should depend only on the standard lifecycle Compose API, so builds don't hinge on an unrelated library's internals.

In the contact search screen, ContactSearchViewModel already comes from the lifecycle-compose viewModel function. Still, the file imports com.google.android.gms.internal.mlkit_vision_barcode.K6_2, and a comment says the view model is obtained through K6_2.a. The import is dead weight and ties the file to an unclear internal class from a barcode library. I'm deleting the import and changing the comment to name viewModel. I'm keeping the comment's note that, unlike the lists screen, this call passes no explicit owner, since that is still true here. Nothing about how this screen runs changes.

ActionFactory actually calls K6_2.a, with ModalViewModel::class.java, four nulls, currentComposer and 30, then casts the result. It does this in two places, the email action and the "More" action. I'm replacing both calls with viewModel(ModalViewModel::class.java), which needs no cast and no raw composer argument. A test should confirm that both actions still render and that their modal view models resolve to the default owner.